In the tab list, ordinary players without a rank permission show up at the top, above the Owner and every other staff rank, when they should be listed last. Ranked players should appear in order from Owner down to Premium, with regular players at the bottom. The prefix assignment that runs shortly after a player joins should also happen on the main server thread, since it changes scoreboard teams.

The tab list orders players by team name, which is why every team registered in onEnable starts with a zero-padded number from "0001Owner" to "0009Premium". The default team is called "00010Spieler", with an extra zero. Comparing it with "0001Owner" character by character, both begin with "0001", and then '0' beats 'O', so the plain player team sorts ahead of Owner and ahead of every other rank. Renaming it to "0010Spieler" keeps four-digit padding: "0010" sorts after "0009", so regular players drop to the bottom. I need to change the name everywhere it appears: registerNewTeam, the setPrefix "§8" prefix call, the else branch of setPrefix, and the comment there. If the names ever drift apart, getTeam returns null and breaks the code that relies on every chosen name being registered. I'll also check whether other code refers to the old team name, and whether the scoreboard keeps teams between restarts, because a leftover team could clash with registerNewTeam.

The join handler currently schedules setPrefix with runTaskLaterAsynchronously. setPrefix reads permissions and changes scoreboard teams, and the Bukkit API generally expects that to happen on the main thread. I'll switch to runTaskLater with the same 1L delay, which still lets the join finish before the prefix is applied. A manual test should confirm that a player with no permissions appears below a player with System.Owner and gets the "§8" prefix.